The image-loading helper class does not build. Its imports point at a package called `unnamed`, with types such as GlideTransforms, RoundedCornersTransformation and DrawableTarget, which our Glide dependency does not provide. The same is true of several screens that use these helpers. The helpers should compile against the real Glide and Guava APIs and keep their current behaviour: cache strategies, placeholders, rounded corners, circular avatars and the thread factory. The moment-image loader should also stop holding on to a drawable after Glide clears the load. Until this is fixed, the module cannot be built or shipped.

GlideUtils builds Glide request options in many places: getMemoryCacheOption, getRMShowDef, getRMShowDefskipMemoryCache, getRMCorners, getCornersOption, showCondenseDef, both loadCircular overloads, loadMomentImg and showWithDef. Each one starts from a GlideTransforms instance, or from GlideTransforms.bitmapTransform wrapping a RoundedCornersTransformation, and then chains diskCacheStrategy, skipMemoryCache, placeholder and so on. loadMomentImg loads into an anonymous DrawableTarget. Every one of these types is imported from a package named `unnamed`. It is unclear what that package is meant to be, and nothing in our dependencies provides it. So the file fails to compile, and every caller fails with it.

The chained calls already match Glide's own API exactly. That includes diskCacheStrategy with DiskCacheStrategy.ALL, DATA and RESOURCE, format with DecodeFormat.PREFER_RGB_565, the static bitmapTransform, and a corner transformation built from a single int radius. So the fix is to point the imports at the real classes. GlideTransforms becomes RequestOptions, RoundedCornersTransformation becomes RoundedCorners, DrawableTarget becomes CustomTarget, and DecodeFormat, DiskCacheStrategy and Transition come from their Glide packages. ThreadFactoryBuilder comes from Guava's concurrency package, and GlideRequests comes from the generated app module in the base library. I could write thin wrapper types with the `unnamed` names instead, but that adds a layer that only forwards calls and keeps the unclear names alive.

The public return types of getMemoryCacheOption and getCornersOption change to RequestOptions. Any caller that stores the result in a GlideTransforms variable has to change too. The other screens have the same problem. The home chat banner holder, the lucky gold and lucky turntable dialogs and the turntable adapter all import from `unnamed`, and some of them use names such as za0, gl2 and load_4. Those names need mapping to DiskCacheStrategy, Priority and plain load, judged from how they are used. The banner holder's base type also has to become the banner library's ViewHolder. There are probably more files like this, so I want a project-wide search for `unnamed.` before I call this done. I also need to check that Guava is really on the compile classpath for ThreadFactoryBuilder, and that the generated GlideApp and GlideRequests still resolve.

The one change in behaviour is in loadMomentImg. CustomTarget declares onLoadCleared as abstract, so the anonymous target has to implement it. The right body is to set the placeholder drawable on the ImageView. Once Glide clears or recycles the request, the view must no longer show a drawable whose underlying bitmap may be reused. The placeholder may be null, and setting null is fine: it just empties the view. onResourceReady stays the same and simply sets the drawable.

Some edge cases are worth keeping in mind. In getRMCorners and getCornersOption, RoundedCorners expects a positive radius, and RoundedCorners(0) may reject it, so callers passing 0 corners should be checked. Otherwise the semantics do not change: the same skipMemoryCache values, the same placeholders and the same override(w, h) in loadMomentImg. Whatever the try/catch around loadMomentImg does with exceptions also stays the same.

For testing, compiling the module is the first gate. After that I would want a few checks. Options returned by getCornersOption should carry a RoundedCorners transformation and DiskCacheStrategy.RESOURCE. getMemoryCacheOption should use DiskCacheStrategy.ALL with skipMemoryCache false. On a device, loadMomentImg should show the rounded thumbnail. Clearing the request, for example with Glide.with(view).clear(target) or by leaving the screen, should leave the placeholder in the view rather than a recycled bitmap.